Column lookups on query results go through a helper named `lu0`. That name says nothing, so every reader of the DAO and loader code must look it up. The helper should have a clear name, and every caller should use it.

In `readMember`, `RemoteEventService` builds a `LocalAccount` by calling `lu0.O(statement, name)` for each column. `O` returns the column's position, and a missing column is an error. The nullable `color` and `householdId` columns are checked with `isNull` first. Nothing about `lu0` tells a reader that it does column lookups. I'm giving the helper a descriptive name and moving every caller over at the same time, not adding a forwarding wrapper. A second entry point would leave two names for the same lookup. The Java shims (`CursorUtil`, `StatementUtils`, `RawOperationLog`, `StatementUtil`) and their doc comments that mention `lu0` need the new name too.

The behaviour must not change. `O` still throws when a column is absent. `N` still returns -1, so the early returns in `ReminderStore` and `ChoreDataLoader` keep working. A test should pin both cases: a missing column makes `O` throw and makes `N` return -1. It should also check that `readMember` still maps a NULL `color` or `householdId` to null. I still need to confirm that no other caller refers to `lu0`.